In InstrumentationHolder, the doc comment that explains getPluginForActivity sits above onActivityRedirected instead of the method it describes. It reads as a second, orphaned comment on the wrong method and is likely lost in generated docs. It should sit directly over getPluginForActivity.

Right now two doc comments are stacked above onActivityRedirected. The first one, about mapping a class name to its loaded plugin through the package of its registered ActivityInfo and returning null for empty names and unregistered classes, actually describes getPluginForActivity. getPluginForActivity itself carries no comment, even though it does check TextUtils.isEmpty on the name and whether loadedActivities is non-null and non-empty before looking up the ActivityInfo. Because javadoc attaches only the nearest comment, the mapping description is probably dropped, and a reader scanning the file links it to the wrong method. The fix is to move that block below onActivityRedirected so it sits just above getPluginForActivity.

I am not rewording or merging anything. The one-line comment on onActivityRedirected stays with it, and no logic changes. Nothing else depends on comment placement, so I don't need a test. A quick check that the javadoc output now shows each comment on its own method is enough.